The bulletin audit test does not go through the pages the way a user does. It asks the bulletin facade for the audit task directly, which means setting and clearing the current domain by hand. It then builds the form URL and a hand-picked list of POST fields itself. Because of this, the test can pass even when the home page shows no link to the audit task, or when the form posts fields that the request leaves out. The test should find the audit task's link on the home page, open that form, and post what the rendered form actually sends.

Right now the test creates a bulletin and checks that its status is 待审核. It then sets the current domain id to "rootDomain", calls bulletins.getTaskOfBulletin("id_admin", id) inside a try/finally that resets the domain, and keeps the returned Task. It uses audit.getId() to build the doTicket URL and to post a small set of fields: command, bulletin.id, task.taskId, task.transition and bulletin.memo. None of that touches the home page. The form is fetched only to check that the content text appears, and nothing read from it goes into the POST. So the test reaches into the facade for something a user would get from a link, and it posts what I think the form needs, not what it actually carries.

I plan to get the task id from the page itself. The home page at /itsm/helpdesk/mainPage.action should render the audit task as a link to /bulletin/bulletin.action?command=doTicket&bulletin.id=…&task.taskId=…. I'll add a small find helper that compiles a regex, asserts it matches (showing the regex and the text on failure), and returns group 1. It captures the path after /itsm with the task id as \d+. The href is HTML-escaped, so I turn &amp; back into & before requesting it. Then the Task import, the domain juggling and the assertNotNull all go away. A missing link now fails with the whole page in the message.

For the POST I'll use IncidentJobsTest.formFields, which is now public. It takes the first form on the page and collects its inputs, textareas and selected options. It skips radios, checkboxes, files and submit buttons, then applies the overrides, asserting that each override name appears in the form. Posting formFields(form, "task.transition", "release", "bulletin.memo", "同意") therefore also checks that the form renders a task.transition field and a memo field. I prefer sharing that helper to writing another field scraper here, since the incident and main-page tests already post through it. The cost is a dependency on IncidentJobsTest, but it's only test code.

Edge cases: the link regex embeds the bulletin id unescaped. That is probably fine for generated ids, but if an id ever held regex metacharacters it would need quoting. The home page has to be fetched while signed in as the administrator, as the DWR messages check already is. The earlier assertion that the message centre does not mention the bulletin stays where it is.

What the test should pin down after this: the home page lists the audit task's link, the linked form contains the bulletin content, and posting the form's own fields with release and a memo moves the status to 已发布 with a release time set. Those release assertions stay unchanged.